The currency screen can crash when no server info is available. After a rate update, and when the conversion request starts, a debug log statement reads fields from the server info without checking it exists. The screen should keep working and fall back to its defaults.

After a successful rate update, the code logs serverInfo.iconUrl before the block that checks `serverInfo != null`. The background conversion thread does the same: it logs serverInfo.serverUrl before any check. The later code already treats a null serverInfo as normal, using the bundled logo or the default endpoint. So only these two debug logs dereference a possibly null object. On the UI path that crashes the app. On the worker thread the exception probably goes to the surrounding try, and the conversion is lost.

I'll leave the log lines in and make each one print null when serverInfo is absent, using an inline conditional. Deleting the logs would also fix it, but they are still useful for debugging. Moving them inside the existing null branches would hide the null case, which is exactly the case worth seeing. A test should use a null serverInfo and check three things: no exception is thrown, the default logo is kept, and the default convert URL is used.